The layout code in the passkey detail card, and in the matching card, settings and import screens, refers to its row, column and flow layout pieces through short names such as c0.k, c0.b_2.a, c0.b0_2.a, c0.e0_2.a and c0.y_2.a. Their meaning is unclear, so nobody can tell at a glance which arrangement, measure policy or weight is in use. I want these call sites to name the Compose foundation layout APIs they correspond to, so the code is readable and can be checked against the library. Nothing on screen should change.

Today the g method of PasskeyDetailCard casts its scope argument to c0.k and checks it as the "$this$PqCard" receiver. It builds a row measure policy through c0.b0_2.a, with c0.b_2.a as the horizontal arrangement and CenterVertically as the alignment. After the icon and a 14-wide spacer, it makes a modifier through c0.e0_2.a and a column policy through c0.h_2.a with c0.b_2.c and Alignment.Start. Near the end it lays out the chips through c0.y_2.a, with two c0.b_2.i_2(chipGap) values and a gap of 6. The behaviour is fine. The trouble is that these names say nothing, so a reader has to guess that c0.k is a column scope, c0.b_2.a is the start arrangement, c0.b_2.c is the top arrangement, and c0.y_2.a is a flow row.

The call shapes settle the mapping. The scope arrives as the receiver of a card body that stacks content vertically, so it is a ColumnScope. c0.b0_2.a takes an arrangement, a vertical alignment, the composer and the flag 48, which is the shape of RowKt.rowMeasurePolicy. c0.h_2.a takes an arrangement, a horizontal alignment and the composer, which matches ColumnKt.columnMeasurePolicy. A row paired with c0.b_2.a means Arrangement.Start, and a column paired with c0.b_2.c means Arrangement.Top. The c0.e0_2.a modifier is applied to the text column inside the row. The settings screen's comment says only the middle column is weighted, so that modifier is RowScope.weight. The chip call takes a fill-width modifier, two spaced arrangements and a content lambda, which is FlowLayoutKt.FlowRow with Arrangement.SpacedAligned.

I am renaming and nothing else. The composer flags (48, 0, 1573302), the lambda key 2051391380, the sizes 20 and 14, and the gap of 6 passed to both arrangements all stay as they are. The materializeModifier, getCompoundKeyHash and Updater.set sequence stays as well. The other unclear names in this file, such as q0.o0_2.a, C5.q_2.d, i1.b_2.a, X3.p_2.e and J3.E_2.a, are outside this pass. I could rename them as well, but limiting this to the layout primitives keeps the change small and reviewable.

One point needs care. The weight call as written carries only the modifier and no fraction. I still need to check how the c0.e0_2.a helper supplied the weight, so that the new call keeps the same value and the fill behaviour it had. The same goes for rowMeasurePolicy and columnMeasurePolicy: their return types should be RowMeasurePolicy and ColumnMeasurePolicy, matching what the locals are now declared as.

The same mapping has to be applied in ConfirmCardContent, SettingsScreenKt and ImportScreenKt. Those files use the same row, column, weight and arrangement patterns, and in places keep the arrangement in a local such as arrangementStart or topArrangement, which then gets the typed Arrangement.Horizontal or Arrangement.Vertical. Other files probably use the same c0 names too, and they need a search. A test should pin down that the layout does not change: the icon and text centred vertically in the row, the text column taking the remaining width, and the chips wrapping with a 6 gap both between items and between lines. A screenshot comparison of the passkey detail card before and after would cover this.